The connect flow and the JSON code around it use a JSON type under an unclear short name, `c_2`, with equally cryptic methods. Readers cannot tell what the data is or how it behaves. The code should use a recognizable, documented JSON library so it is readable and maintainable.

ConnectCallback takes its request payload as a `c_2` and passes it to the BaseTask constructor. The same type turns up in ConnectCallbackResult, KeyResponseHandler, ServerInfoHandler, the encryption helpers in JinActivity, and the chat and popup code. There it gets parsed through `b().f(...)` and serialized with `a()`. The behaviour is that of a plain JSON object backed by a map, so I am switching to json-simple's JSONObject, JSONParser and ParseException. Their methods are parse and toJSONString.

The switch has to happen in every file at once, because ConnectCallback hands its data to MainActivity.BaseTask, and ConnectCallbackResult follows the same pattern. BaseTask's constructor and any callers that build these callbacks probably need a look too. In this file only the import and the constructor signature change. To check the change, I'd confirm the connect flow still sends the same JSON and opens the chat. Serialized output and parsed number types, such as Long for `cmd`, should match what the code expects today.